Requests across the app set their business code as a raw integer, such as 106 for deleting a saved address in the common-site list. These magic numbers are hard to search for and easy to mistype. The codes should come from one shared, named place, without changing what the server receives.

When the user removes a saved address, CommonSiteAdapter builds a DeleteAddressBean and calls setBusinessCode(106). The comment above the call is the only thing saying what 106 means. It then sets the user ID (0 when there is no "user_id" preference) and the address ID, and shows the dialog. Every screen and adapter that talks to AsyncTaskUtil follows this pattern with its own literal: 104, 107, 108, 114, 115, 116, 118, 139, 140, 141. Nothing ties these literals together.

I'll reference the shared constant Code.B_106 from com.example.yibucar.utils and add the import. Naming the constants after the numbers keeps the mapping obvious and avoids guessing at semantic names. The same swap goes into the other request sites at the same time. The value must stay 106. I'm not sure what Code.B_106 holds, so I need to check that it is really 106. A test should assert that the delete-address request still carries business code 106, with unchanged user and address IDs.